The regional overlay base classes still lean on helper wrappers like stringFromRes, listOfSingle and setter-style calls that duplicate what Kotlin and Android already provide. The overlays should use the plain idioms, so the code reads naturally and the redundant helpers can eventually go away.

In the Bavaria overlay base I see three leftovers. The WMTS capabilities handler is built with TileMatrixZoomMode.FromMatrixID. The init block calls setFetchLayerConfigFromTC(true). And getDesc resolves R.string.bavaria through the stringFromRes helper. Two of these wrap something Kotlin or Android already does directly, so the code reads less naturally than it should. My plan is to assign fetchLayerConfigFromTC = true as a property and to call context.getString(R.string.bavaria). The zoom mode moves to a small ZoomLevelMode enum that has FromMatrixID. That also lets me drop the stringFromRes import.

The same cleanup applies to the Hamburg, BW, Germany and Brandenburg bases. There, listOfSingle becomes listOf for the legends. The Berlin and Brandenburg 25833 layers move visibleBBox84 to getVisibleBBox84(). Each true or false value passed to fetchLayerConfigFromTC stays the same. I still need to check that the capabilities parser accepts ZoomLevelMode. A test should confirm that the Bavarian overlay still reports the bavaria string and still fetches its layer config from TC.